The My Library load test covers showing the library, caching it and removing a course, but it never checks "continue watching". A user who has watched part of a free course's lesson should see that lesson in the free courses' tab. Tapping its card should open the lesson screen for that course, on the lesson's media, resuming from the saved position. No test pins this down today, so a regression in how saved watch positions reach the library, or in what the card passes on, would go unnoticed. The existing job should grow to cover this flow end to end.

The test starts the backend replacement in its sign-in setup and adds a user plus two courses: course 11, "Polity basics", of type 7 in "Free courses", and a paid one. The test then opens MainActivity. It fires the library call on the native_activity channel and waits for the My Library tab. It checks that the view model fetched get_my_library, showed it, and wrote the cache and one row per course through LibraryDao. After that it finds the CourseListFragment whose librarySubModel has course type id 7, taps remove on the first row of firstList, confirms the dialog, and checks that the next load drops the course. Nothing in this path gives the course any lessons or any saved watch position, so the continue-watching list in that fragment stays empty and untested.

To cover it I need real data in the backend before the activity starts. I'll give course 11 one lesson through backend.dashboard.setContent. The lesson has id 201, the name "Fundamental rights" and element_content_type 3, and its s3_url is a media path on the backend. That URL has to be absolute against the running server, so I'll keep the value that backend.start() returns in a field instead of discarding it. For the watch position I'd rather not seed backend state directly. Saving it through the app's own ApiClient with saveVideoWatchData, posted to the v2 video status route, is what the player does. It exercises the same wire shape the library later reads back, and the test asserts that the save call succeeds. The VideoWatchData puts the position at 2000 of 4000, which is the "watched halfway" case, and its ids match course 11, type 7 and lesson 201.

The continue-watching cards live in the free fragment's binding.secondList. They arrive asynchronously, so I'll wait with the existing await helper until position 0 has a view holder, then click its itemView. The card should start CourseVideoActivity, which I can read from the activity's shadow via getNextStartedActivity. The assertions that matter are these: the target component is CourseVideoActivity, the course_name extra is "Polity basics", and the content_model parcelable is a Content whose getS3Url is the lesson's media URL and whose getWatchedTime is 2000. Those last two show that the card carries both the media and the resume point, not just the course.

Order matters. The continue-watching check has to come before the removal, because removing course 11 would probably take its lesson out of continue watching too. So I'll move the comment about the remove action down to sit just before the removal, and put the new block between finding the free fragment and removing from it. The fragment lookup itself stays as it is.

New imports are needed for Intent, RecyclerView, CourseVideoActivity, VideoWatchData, Content and JsonArray. The class comment describing the job should gain a sentence about the halfway-watched lesson and its card, so the description still matches what the test does.

One thing still needs a look. I need to confirm that the watch-data save route needs no extra setup beyond the signed-in session. I also need to confirm that the library response actually merges the saved position into the lesson's watched time. If it doesn't, getWatchedTime would read differently. That is exactly what the test should catch.